The camera list does not show what a camera last looked like. Once someone has watched a camera live and hung up, that camera's row on the home list should show a still picture taken from the video it just played, so people can recognise their cameras at a glance. Separately, opening the app from a doorbell push should ring only when the push is recent. A stale doorbell notification should not pop up a call screen for a visitor who has long since left.

For the picture, the change in P2PVideoActivity saves a snapshot the moment the first frame's size is known. It calls catchPicStoreSd with a path under the storage folder's Preview directory, named from the username and deviceId. The camera list then probably picks that file up for item_devices_play_bg. I am adding a test in LiveViewTest that pins down the whole round trip. It watches a camera and drives the renderer with onSurfaceChanged at 320 by 240 and one onDrawFrame, so there is a frame to grab. It then hangs up and feeds the activity's result back to home. Finally it waits until the first row's ImageView holds a BitmapDrawable 320 pixels wide. Checking the width, not just that some drawable is there, keeps a placeholder image from passing.

For pushes, MainActivity now starts CallingUpActivity for msg_type "1" only when push_time, given in seconds, is no more than 20000 ms old. It reads push_time with Double.valueOf, which would probably fail if the extra is missing. So the existing test that launches MainActivity with a doorbell bundle must now put a current push_time in seconds, or the call screen never opens and the test breaks. Using the current time keeps that test about the call itself, not about freshness. PushTest covers the stale case separately.

What a test should pin down: the saved picture really reaches the list at the video's size, and a fresh doorbell push still opens the call.